The border editor's listeners announce changes using property names from the border-specific enum nested in BorderStyle, while styling properties are moving to one shared vocabulary. Border change events, such as a bottom-colour change, should carry the shared property names so that listeners keyed on them pick the changes up.

At present BottomColorListener copies the selected colour into bottomColor only when one is chosen. It then raises the composite's dirty flag and fires a property change named by BorderProperties.P_BOTTOM_COLOR. After that it clears the flag, and it does all of this even when the selected colour is null. Elsewhere the styling properties are being moved into the shared StyleProperty enum, so names taken from BorderStyle.BorderProperties stop lining up with what listeners probably expect. I keep the listener's logic as it is and swap only the import and the constant, to StyleProperty.P_BORDER_BOTTOM_COLOR. The dirty flag ordering and the null handling stay the same.

The same swap is needed in every sibling class. The left, right and all colour listeners and adapters move over, as do the all-sides width and style adapters and the left and all style listeners. RoundedBorderMouseListener moves to P_BORDER_ALL_RADIUS, which is a rename rather than a prefix change. Some files import BorderStyle itself, and I still need to check that it is still used there. A test should check that picking a bottom colour fires an event whose name equals StyleProperty.P_BORDER_BOTTOM_COLOR's property name, with null old and new values. It should also check that the event fires while dirty is true and that dirty is false afterwards.